When the server answers a location upload with 401 Unauthorized, the request must count as failed, not succeeded. A failed upload leaves the queued locations on the device so they can be sent again later. A 401 read as success could let the app drop locations the server never accepted. This should hold for the library's HeaderJsonRequest and for the app's own copy.

The existing HeaderJsonRequestTest drives requests against a local HTTP server and checks that a 500 ends up as a VolleyError carrying the status code. Nothing pins down how a 401 is classified. The cleanest check skips the transport: build a HeaderJsonRequest for a POST with empty JSON objects and null listeners, hand parseNetworkResponse a NetworkResponse with status 401 and a body of "{}", and assert that the result is not a success. A body of "{}" matters because it parses as valid JSON, so the only thing that can make the result fail is the status code. The null listeners are fine because nothing is ever delivered. I still need to confirm that parseNetworkResponse actually rejects 401 and, if not, fix it in both copies of the class.

This test never starts the server, so the server field can be null. tearDown currently calls server.stop(0) unconditionally and would throw. It needs a null guard, while queue.stop() stays as it is. The same 401 test goes into the app's own test class. A ScheduleService test belongs alongside it, probably so the app's copies get basic coverage.